The sub-category menu screens, including the health-tips activity, are written against opaque single-letter names such as l, d, c, b_2, j.b_2 and b.c.b.a.a.a_2. Those names stand for the base activity and the banner, native ad, request and style objects, but nobody can tell what they are by reading them. That makes the ad wiring hard to follow, review or upgrade. I want these screens to use the documented AppCompat and Google Mobile Ads types and method names, and to keep their behaviour exactly as it is: the banner with its footer fallback, and two separately filled native templates.

Today the activity extends l. It builds a banner request with new d.a_2().a(), hands it to adView.a, and attaches a b_2 listener whose d() callback shows the AdView and hides the footer. Further down it calls v.a((Context) this, app_id, (i) null) ahead of each of two native ad blocks. Each block builds an a22 through t12.j.b_4.a with a fresh i9 and registers a j.b_2 listener whose a(j) callback builds a b.c.b.a.a.a_2 style and fills my_template or my_template1. It then wraps loaderBuilder.v0() in a c and calls c.a with another fresh request. The logic is sound. The names are the problem: the mapping from a_2 to the request builder, or from d() to the "ad loaded" callback, is unclear, and only the comments explain it.

I'll move to the documented names. The base class becomes AppCompatActivity. The request becomes new AdRequest.Builder().build(), with loadAd on both the AdView and the loader. The banner listener becomes an AdListener that overrides onAdLoaded. Initialisation becomes MobileAds.initialize(this, app_id). The loader type becomes AdLoader. The native callback becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). The style object becomes NativeTemplateStyle. The comments that mention the listener's d callback or d.a_2().a() need rewording to match. Once the explicit (Context) cast goes away, the Context import is unused and can go.

The builder chain itself offers an alternative: swap the whole t12.j.b_4.a / a22 / m3 / v0() sequence for AdLoader.Builder with forUnifiedNativeAd. I'm deliberately not doing that now. Those pieces, along with v.b and v.c, stay as they are, so this change only renames surface types and cannot change how the loader is assembled or how the callback gets wrapped. I still need to confirm that the AdLoader constructor accepts what loaderBuilder.v0() returns, and that the one-argument-plus-app-id MobileAds.initialize overload exists in the SDK version on the classpath. Collapsing the builder chain can come later as its own change.

Behaviour has to stay the same at the edges. If v0() or the constructor throws RemoteException, the failure is still logged through v.c, adLoader or adLoader1 stays null, and the null check still skips the load. The footer stays visible until onAdLoaded fires. Each native callback still looks up its own template at delivery time and builds a new style each time. A delivery to the second listener touches only my_template1. The unit id still comes from the same native_ads_id resource for both slots. Initialisation still happens twice, as it does now. I won't fold the two into one here, because that would be a behaviour change mixed into a naming pass.

The sibling screens carry the same pattern and need the same treatment so the project compiles consistently: the home-remedies sub-category, the health category and the nutrition-tips sub-category activities, plus whatever else still imports the single-letter ad types. Any file that still references a.b.k.l or b.c.b.b.a.* after the sweep will stand out.

For testing, the build must compile with no remaining imports of the removed names. On a device or in an instrumented test, I want to pin down four things: the footer is visible and the banner hidden before the ad loads; the roles reverse after onAdLoaded; each template becomes visible only when its own listener fires; and a failure while building either loader leaves the screen usable without crashing.